When the Curitiba NFS-e executors build the SOAP body from the XML text, only the root element is sent unprefixed. Any Signature element inside the payload can still carry a namespace prefix. Signature elements should also go out unprefixed, so the XML the service receives matches what was signed.

Today NFeExecutorCuritiba parses the XML text into a SOAPBodyElement and calls setPrefix("") on that element. That clears the prefix on the root only. Nested Signature elements probably still get a prefix assigned by Axis when the message is serialized. The service likely rejects that, or fails to validate the signature, because it expects a plain Signature element. A narrow fix fits best: after clearing the root prefix, look up every descendant named "Signature" with getElementsByTagName and clear the prefix on each one.

I use the same setPrefix approach the code already uses for the root, instead of rewriting the whole tree. That keeps other elements as they are. The cast to MessageElement assumes the Axis parser produces MessageElement nodes, which still needs a look. When no Signature is present the list is empty and nothing changes, and several signatures are all handled. A test should check that the serialized body contains "<Signature" with no prefix.